Several screens, including RedeemDataActivity and the call-forwarding screens, read saved preferences and build the Retrofit service through helpers with unclear names such as `a_2.G` and a bare `.b(...)`. Readers can't tell what these calls do without digging. The screens should use plainly named calls, so reading the telephone number, token and API service is obvious at a glance.

In RedeemDataActivity, `apiClient.createRetrofit().b(APIInterface.class)` is really Retrofit's service factory. `a_2.G(context, key, default)` reads a stored string such as "SELECTED_TELEPHONE_NUMBER" with a fallback of "NA". Neither name says this, and the same pattern repeats in CallForwardRequest, CallForwardUnsubscribe, BillHistoryActivity and the broadband screens. BillHistoryActivity also dispatches its call through `.C(...)`, which is the enqueue step. I want one readable helper, `PrefsUtils.getString`, and the standard `create` and `enqueue` calls. Renaming the call sites alone would leave meaning hidden, so the helper has to be named for what it does.

This has to be done everywhere `a_2` is imported, or builds break once the old class goes. The broadband activities extend `g_2`, which is probably `AppCompatActivity`, so they move too. Behaviour must not change: same keys and same defaults. One thing stays as it is. In RedeemDataActivity the `getString` result is still thrown away, and that call still needs a look later. A test should check that a stored value comes back and that a missing key returns its default.